BabyListActivity refers to its layout, status-bar color, the current-baby marker image and the top-bar button id as raw integers. These numbers say nothing about what they point at and break silently whenever resource ids get reassigned. The activity should refer to these resources by name, so it stays correct across builds and a reader can tell which resource each call uses.

Today onCreate passes literal integers to setContentView and to ContextCompat.getColor for the status bar. The current-baby branch in the list sets its custom accessory image from another literal, and the "添加宝宝" right text button on mTopBar gets a literal id too. These values only work while the generated R class happens to assign those exact numbers. Any new resource can shift them, and the activity would then inflate the wrong layout or load the wrong drawable with no compile error. The fix is to use R.layout.activity_baby_list, R.color.old_status_bar, R.drawable.current_baby_mark and R.id.topbar_text_button. I use the same top-bar button id and status-bar color names in BabyProfileActivity, BackupActivity and MediaCollectionActivity, and the same status-bar color name in VideoTrimmerActivity, so the top-bar button id and status-bar color stay consistent across screens.

I need to check that R resolves in this file. Some sibling classes need an explicit import of com.lorvera.solnodor.R, and this file may too. I also need to check that each named resource exists in the resource files. The literal 3 in setAccessoryType is not a resource reference and stays as it is. A test should launch the activity and confirm three things: the expected layout inflates, the marker appears only on the current baby's row, and the add button opens BabyAddActivity.